Consumers of the location checker cannot observe location events. The checker has a private event stream that nothing can subscribe to and nothing emits into. New device location fixes should reach anyone watching the checker's location status, so the UI can react to the device's current position.

Right now LocationPermissionChecker owns a private MutableSharedFlow of LocationEvent. No code outside the class can read it, and nothing in the class emits into it, so it is effectively dead. The LocationChecker interface probably needs a locationStatusFlow property, and that other side has to change too. I expose the flow read-only as a Flow getter so subscribers cannot emit themselves. I also add a suspending onLocation that emits into the shared flow, which LocationTracker can call when it gets a new fix. The shared flow has no replay, so a collector that subscribes after an emission misses it. Because emit suspends until all subscribers have received the value, the tracker has to call onLocation from a coroutine.

LocationTracker still needs a look to wire it to onLocation. Any other LocationChecker implementations or fakes must implement the new property.

A test should check that a collector subscribed to locationStatusFlow receives exactly the event passed to onLocation.